The first parameter of getIconWithHook in HooksViewAnimation is named clickedViewX. That reads like an X coordinate, and it sits right beside clickedViewRX, which really is one. The name should make clear that the argument is the clicked icon view, and the Javadoc should match.

Today getIconWithHook takes an ImageView called clickedViewX and stores it in the clickedView field. The trailing X makes it look like a coordinate. It also sits next to clickedViewRX, which the Javadoc describes as the X coordinate used to pick the nearest hook. Anyone reading the signature could easily mix up the view and the number. I want a name that says "the icon the user clicked," so I'm choosing icon. It matches the wording of the method name and doesn't collide with the clickedView field. Reusing clickedView as the parameter name would shadow that field and force a this.clickedView assignment, which is noisier.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites change. Behaviour stays exactly the same: the field assignment and the width arithmetic after it are untouched. The only other edit is the @param tag in the Javadoc, which has to follow the new name so the docs don't point at a parameter that no longer exists. There's nothing new for a test to pin down. Existing behaviour should simply still compile and pass.